When the search platform screen opens, the search request can finish before the screen can take its reply. The waiting layout then stays up for good, or the results never show. The request should only go out once the screen can receive its answer, so every search ends with results or a no-match message.

Right now onCreate calls SendReq(searchKeyWord, 1, 5, 1) straight after looking up the voice search and take-away buttons. That happens before the back layout listener is wired and before platformHandler is assigned later in the method. SendReq shows the waiting layout and starts a thread. That thread reports back through platformHandler. If it answers fast, or the handler is read when the thread starts, it may find the field still null. The finish or no-match message is then lost and the waiting layout never goes away.

The simplest fix is to move the SendReq call, with its comment, to the end of onCreate, after platformHandler is built. That way the handler exists before any thread can post to it. I could instead guard inside the thread, but reordering is clearer and keeps SendReq unchanged. A test should open the activity with a fast response and check that the waiting layout is replaced by results or the no-match state.